Static helpers for UI screens are reached through three different classes: Globals, Game and GameController. The menu and scene code cannot agree on which class to call. We want every screen, starting with MenuScreen4, to go through GameController alone, so the access path is uniform and easier to follow.

MenuScreen4 now fetches settings, resolves ids and measures layout through Globals, and finds containers and the area height through Game. Elsewhere in the same class hierarchy, and in sibling screens like MenuScreen3, ChartScene and ScreenPanel, the same kinds of helpers are called on both Game and GameController. So the screen code mixes three entry points for what is really one controller surface. I am moving loadMenu, updateItems, computeTop and getAreaHeight to call getSettings, findContainer, resolve, measure and getAreaHeight on GameController. The arguments stay the same, including the 188439 id and the 84 container index.

I am not adding forwarding wrappers in Globals or Game. That would keep two paths alive and defeat the point. This depends on GameController exposing every one of these methods with matching signatures and behaviour, and I still need to check that, especially for measure and resolve. The other screens are being switched the same way. After that, a compile check plus a test that the panel links to the same container and copies the same left slot as before should confirm nothing moved.